The generated AppFunction invokers contain casts that add nothing: `createEnclosingClass(FreshQuestAppFunctions::class.java)` already returns the right type, yet its result is cast again. The Echo invoker also forces its result to `EchoResult`. I want these redundant casts gone so the generated output is cleaner and compiles without warnings.

In the FreshQuest invoker, each branch builds a `ConfigurableAppFunctionFactory<FreshQuestAppFunctions>` and calls `createEnclosingClass(FreshQuestAppFunctions::class.java)`. It then casts the result `as FreshQuestAppFunctions`. The factory is typed on that class and is handed the class token, so the call probably already returns `FreshQuestAppFunctions` and the cast does nothing except draw a "no cast needed" warning. I am dropping the cast from both branches, the `addPantryItems` one and the one that reads "query". I'm doing that rather than leaving it in and suppressing the warning. The parameter casts stay as they are, because they really do narrow values taken from the parameters map.

The Echo invoker changes in the same spirit: it returns the `when` expression directly instead of casting to `EchoResult`. The method's return type is `Any?`, so that cast was not needed. I should still check that `createEnclosingClass`'s signature really returns the generic type; if it returned `Any`, removing the casts would break compilation. A golden-output test for the invoker generator should pin down the text without these casts, and the result should still compile.